If the navigation button on the service map screen is tapped before the background scan of installed map apps has finished, the user is wrongly told that no map app is available. Tapping early should still offer the installed map apps, as a later tap does.

Right now `maps` is filled inside a `TimerTask` handed to `ThreadPool.execute`, so it stays null until that task ends. In `onClick`, the `ll_navigation` branch checks `null != maps && maps.size() != 0` and otherwise falls through to the no-map dialog, and the comment says outright that null is treated like an empty list. A quick tap therefore reports "no map" even when map apps are installed. The fix is for `onClick` to fill `maps` itself from `MapUtil.getAvilibleMap(this)` when it is still null. The scan then runs on the main thread only in that rare early case, which seems better than blocking or ignoring the tap.

Two threads can now write `maps`, and the click reads what the background task wrote, so I mark the field `volatile`. If both threads run the scan, each stores a complete list of its own and either result works. I also update the comment. The dialog is still built once from the first non-empty list. A test should tap before the background task completes and check that the selection dialog, not the no-map dialog, appears when map apps are installed.